Some local variable names in the help code don't say what they hold. Examples are `forGetUriString` for the help index URL, `beginExtension` for the position of the jar separator, and a capitalised `Help` for the help directory. They make the help-loading code harder to follow. They should be renamed to clear, conventional names, with behaviour unchanged.

In HelpWindow, the code gets the help index resource from the class loader and reads its file string. It finds the "!" that separates the jar path from the entry path and takes the substring before it to locate the jar. The names don't match this. `forGetUriString` holds the URL of index.html, and `beginExtension` holds the position of the jar separator, not of any extension. I'm renaming them to `helpIndex` and `jarSeparator`. In HelpPane, the local `Help` starts with a capital letter, which breaks Java naming convention and looks like a type. It becomes `helpDir`, matching `AppState.getHelpDir()`.

This is purely a rename, so the logic stays exactly as it is. That includes the case the comment describes: with no "!", indexOf returns -1, substring throws, nothing is copied and an alert is shown. I'm not touching that behaviour here. Every use of each renamed local has to be updated, and other references in these methods probably deserve a quick look. No new test is needed beyond the existing behaviour still compiling and running the same.